The invitation test and its siblings reach into Robolectric internals and hand-roll polling loops. Each test reads the latest toast through ShadowToast or pulls started activities through shadowOf, and each loop has its own round count. That makes the tests noisy, uneven in how long they wait, and tied to Robolectric details. The invitation poster test should say plainly what it checks: the save button becomes enabled, saving shows "图片已保存", and sharing launches a chooser carrying the poster through the FileProvider.

Right now InvitationTest taps "生成邀请海报" and then polls up to 50 settle rounds until "保存邀请海报" is enabled. After saving, it polls up to 50 more rounds comparing ShadowToast.getTextOfLatestToast() with "图片已保存" and asserts it. For sharing, it loops shadowOf(app.top()).getNextStartedActivity() until it gets an ACTION_CHOOSER intent. The same ad hoc pattern shows up in UpdateCheckTest, QuoteOcrTest and others, with 50 or 100 rounds and slightly different stop conditions. UpdateCheckTest, for example, stops on any non-null toast rather than the expected one.

I want AppDriver to own the waiting. A general until(condition) replaces the enabled-button loop, and waitForToast(text) replaces the toast loop and its assert. For shared intents, I'd rather have the driver record what the app sends than drain getNextStartedActivity. Draining consumes intents from a single activity's shadow, and it silently skips anything that isn't the chooser. So the test will wait until app.sent() is non-empty, take the last entry, and assert its action is ACTION_CHOOSER outright. A wrong intent then fails loudly instead of being looped past. The shadowOf and ShadowToast imports go away once these calls are gone.

The driver side still needs a look. sent() has to capture intents regardless of which activity launches them, and waitForToast has to match the exact text and fail clearly on timeout. The rest of the test stays as it is: it still pins the URI authority "top.xiaostudio.yueji.ocrfiles" and the shared file living under the cache's work-share directory.